Saving the customer-service QR code from the Mine tab currently leaves the image as a plain file on disk, where the device gallery does not see it. Users expect a saved QR code to show up in their photo library so they can open it in a messaging app. The download should end with the image in the system's media images collection, and no stray file left behind.

Right now the flow is: tap the CONTACT row in the Mine menu, a PhotoDialog shows the QR, and saving it starts DownloadFromNetService. When the success toast appears, the current test checks that the image has been written to a file path and that its second byte is 'P', which fits a PNG header. So the service's end result is just a file at that path. That is the problem: a raw file in app or external storage is not registered with MediaStore, so the gallery never lists it. The service probably needs to insert the downloaded bytes through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the file's name as the display name. It should then delete the temporary file, rather than keep it and only scan it. That code lives in the service, which I still need to look at.

In the test, I'll swap the byte check for a ContentResolver query on EXTERNAL_CONTENT_URI, filtered by DISPLAY_NAME equal to saved.getName(). Exactly one row should come back, and the original file should no longer exist. That pins down both outcomes: the image lands in the media store once, not twice, and the intermediate file is cleaned up. The cursor goes in try-with-resources. Since nothing now reads the file, the java.nio Files import and the throws clause go away, and I add Cursor and MediaStore imports.